The center switch screen refers to Google Play Services location, the support library, RxJava, RecyclerView and logging through short member and type names such as `d_2`, `g_2.b.a`, `rx.c_2` and `g.a.a_2`. Their meaning is unclear. Nobody can tell which API a line calls, and the names break whenever the libraries' public surface is used as documented. Sibling screens are being moved to readable names too. I want this fragment to use the libraries' documented public classes and methods. Location lookup, settings resolution, center loading and error handling should work as they do today.

The fragment runs a small location flow. In onCreate it builds a client with the location API through `d_2.a_2(...).a(g_2.a).b()`, and it reuses one `centersRequest` observable. It connects in onStart. In onStop it removes location updates and disconnects, but only when `d()` reports the client is connected. `checkLocationSettings` asks for both high and balanced accuracy. The callback `a(LocationSettingsResult)` then either calls `fetchLocation` or starts resolution with `RC_LOCATION_SETTINGS`. `fetchLocation` uses a last known location if there is one. Otherwise it requests high-accuracy updates at 1000 ms intervals. The location callback sorts by distance and removes updates after the first non-null fix.

The problem is naming, not logic. Every external call uses an unclear short name: `googleApiClient.b()`, `status.f()`, `layoutManager.u()`, `android.support.v4.a.a_2.a(...)` for the permission check, `rx.c.b_2` for an error action, and `g.a.a_2.c(...)` for logging. Those names don't say what is being called. They also won't match the real Play Services, support library, RxJava 1 and Timber APIs. Other fragments are getting the same treatment (GoogleApiClient.Builder, CompositeSubscription, ViewCompat, Picasso), so this file should line up with them.

I'll map each call to the documented member by receiver type and arguments, not by guessing from the letter. `googleApiClient` becomes a `GoogleApiClient`, and `d()`, `b()`, `c()` become `isConnected`, `connect`, `disconnect`. `g_2.b` is the fused location API, so its calls become `removeLocationUpdates`, `getLastLocation` and `requestLocationUpdates`, chosen by arity. `g_2.d` becomes `SettingsApi.checkLocationSettings` followed by `setResultCallback`. On the Rx side, the spinner path becomes `cache().subscribeOn(io).observeOn(mainThread).doOnError(...).doOnCompleted(...).subscribe()`. The load path becomes `doOnNext(CentersSubscriber).map(centerFilter()).subscribeOn(io).observeOn(mainThread).subscribe(centersSubscriber())`. The item decoration becomes `RecyclerView.ItemDecoration.getItemOffsets` using `getItemViewType`. The category spinner lookup uses `getChildCount` and `getChildAt`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I'm fully qualifying the names inline rather than adding imports, to match how the file already writes them and to keep the import block untouched.

The hard cases are overloads. The fused API has several `a` overloads, and `LocationRequest.a` is used both as the factory and as a setter taking a priority or a long. So `LocationRequest.a()` becomes `create`, the priority argument goes to `setPriority`, and the two 1000L values go to `setInterval` then `setFastestInterval`, in their current order. The interface methods matter most. The class implements both a result callback and a location listener, and the two `a(...)` overrides have to land on the names those interfaces actually declare. Otherwise `@Override` fails or the wrong method gets called. I'll check each override name and each builder call against the declared signatures before relying on them. The logging calls need the right severity as well: error for the throwable, debug for the resolution failure message.

The behavior must stay the same. Updates are still removed before disconnecting, and only while connected. The settings request code still matches `onActivityResult`. `ConnectionResult.SUCCESS` still gates whether the nearby category is shown. The error snackbar still calls `ActivityCompat.finishAfterTransition`, and `ContextCompat.checkSelfPermission` replaces the permission check in both places. The other files making the same kind of move should probably be built together with this one, since shared types like the subscriber base class cross file boundaries.

A build is the first check, since many wrong mappings fail to compile or override. Beyond that, a test should pin down a few things. Calling onStop while disconnected must not touch the location API. A SUCCESS settings result must trigger a location fetch. RESOLUTION_REQUIRED must start resolution with the settings request code. A null last location must register for updates, and the first non-null fix must sort and then unregister. Selecting a spinner item must still show the error view when the centers request fails.